When someone signs in with the right e-mail and password but the server reports the password as expired, the sign-in screen gives them no useful way forward. They should be offered a prompt to send the password-recovery e-mail, and accepting it should actually request the recovery e-mail for that address. Either way, no account should be added on the device, because the user is not really signed in.

The login activity test already covers the wrong-password case. It enters an e-mail, types "nope" on the password step, taps `pass_btn_next`, and expects the field error "E-mail or password is incorrect." with no `com.daltavo.skedway` account in `AccountManager`. An expired password is a different outcome: the credentials are correct but cannot be used. Showing a field error would tell the user they typed something wrong when they did not. So the activity has to recognise the expired-password response and offer recovery instead. An appcompat `AlertDialog` fits this, and a test can pick it up through `ShadowDialog.getLatestDialog()`.

The new test should use the stub server. It marks bruno's user as having an expired password, goes through the e-mail and password steps with his real password, and waits for the dialog. It then clicks `BUTTON_POSITIVE` and waits until his address shows up in the server's recorded password recoveries. Finally it checks that no account was stored, since an expired login must never leave a half-signed-in account behind. The stub server probably needs the per-user expired flag and the recovery record, so I'll check what it models today.

The dialog may need a Koin-provided ViewModel or a navigation-hosted fragment. Any layout that hosts a `NavHostFragment` starts its first fragment during inflation, so `BindingLayoutsTest` should start Koin with `getAllModules()` before each test and stop it after. The now-unused `android.app.Activity` import in the login test can go.